Analytics event IDs and intent extra keys are typed as bare string literals at every call site across the activities, for example "bill_delete", "day_view_filter_all_click", "help", "share_youdao", and the "account_bean" and "share_bean" extra keys. A typo in any one copy silently breaks event reporting or makes the edit screen open as a new bill, and nothing catches it at compile time. I want each event ID and extra key defined once and referenced everywhere. The values sent to the analytics service and used between screens must not change, so existing reports and flows keep working.

Today every `MobclickAgent.onEvent` call passes its own event ID literal. In this activity those are "bill_delete" after a delete, "detail_change_date" in `onDateSet`, the three "day_view_filter_*_click" IDs in the filter tab cases, and "bill_view_by_day" and "bill_view_by_month" when the views refresh. The edit path builds an intent to `AddEditActivity` and puts the bean under the literal "account_bean". `AddEditActivity` reads the same literal in `onCreate` to decide between edit mode and a new bill, and again later to fetch the old bean it replaces. Sender and receiver agree only because the same characters are typed on both sides.

The cause is duplication with no single source. The extra key is the more fragile case. A mismatch raises no error: `getSerializableExtra` returns null, and the screen quietly treats an edit as a new bill. A wrong event ID is just as quiet, because it creates a new, empty event on the analytics side.

I will put the event IDs in one constants holder, `UMengConstant` in `com.zenvinor.constant`, next to the existing `MoreAppConstant`. The extra keys will live on the beans they carry: `AccountBean.ACCOUNT_BEAN` and `ShareBean.SHARE_BEAN`. I could have put the extra keys in the same holder, but keeping a key beside its bean means anyone passing an `AccountBean` finds the key without looking it up. Analytics IDs are a cross-cutting list, so grouping them in one place makes them easy to audit against the event list configured on the analytics side. I am not changing the `MobclickAgent` calls themselves or wrapping them in a helper. A helper would also touch the three-argument form `AddEditActivity` uses for "bill_add" with the category name as the label, and that goes beyond removing literals.

The main edge case is value fidelity. Each constant has to hold exactly the string it replaces, including spelling, such as the existing "share_sianweibo" ID behind the Sina share. Renaming a value would split an event's history in the reports. For the extra keys, every `putExtra` and `getSerializableExtra` of "account_bean" and "share_bean" has to move at the same time. That includes both reads in `AddEditActivity` and the `ShareBean` read in `SharePreviewActivity`. I still need to search the project for any other sender of these keys, such as a list adapter or another screen that opens the editor or the share preview. A missed sender would keep working only while its literal happens to match the constant.

Besides this activity, the same replacement applies to `HelpActivity`, `AboutActivity`, `MoreAppActivity`, `AddCategoryActivity`, `SharePreviewActivity`, `MoreActivity` and `AddEditActivity`. Each needs the new import, and the comment in `AddEditActivity` that names the extra key should refer to the constant instead. After that, a project-wide search for the old literals should come back with hits only inside the constant definitions.

A test should pin each constant to its expected string, so that a later edit to a value fails loudly instead of quietly splitting analytics data. For the extra keys, a round-trip check is worthwhile. An intent built the way this activity builds it should yield a non-null bean when read the way `AddEditActivity` reads it, so edit mode is entered. A similar check should cover the share preview's `ShareBean`.